The COVID vaccination screen treats any non-empty server reply as a success, even when the reply says the request failed. The vaccination list load and the COVID details load should report a failure whenever the server's status code and status show the call did not succeed. This lets the screen react to real server errors instead of showing empty or stale data as if it loaded fine.

Today both VaccinationListTask and the COVID details task set status to "success" as soon as the response is neither "Unavailable" nor empty and parses into VaccinationDataModelList or CovidDetailsDataModel. The only other outcome is "Unavailable", which the catch block keeps when parsing throws or the response is null. So a well-formed reply that carries an error status code still counts as success. The models already expose getStatusCode() and getStatus(). I can check for "200" and "success" (case-insensitive) after parsing and return a new "Fail" value otherwise. That keeps "Unavailable" for transport or parse problems and gives server-side rejections their own value, rather than folding them into "Unavailable", which would blur two different causes.

If either getter returns null, the equalsIgnoreCase call throws. The catch then leaves "Unavailable", which is acceptable. The doc comment on the list task has to say that three values are now possible. The onPostExecute handlers probably compare against "success" and "Unavailable", so I still need to check that "Fail" reaches a sensible branch there. A test should pin down three cases: a 200/success body gives "success", a non-200 or non-success body gives "Fail", and an empty or unparsable body gives "Unavailable".